On the scan result screen, pressing the download button while a download is running, or pressing it when it reads "安装", crashes the app. Both actions look up the downloaded file's length or its saved path for the scanned url, and that lookup never succeeds. Both should work: pausing should log the server-side file size, and installing should open the APK that was saved. The screen should also respond to network changes, pausing the download when the connection drops and resuming it when the connection returns. The broadcast receiver should be released earlier than activity destruction.

Today the button handler in Mgr_Res_ScanResultActivity switches on the button's exact label. For "下载" and "继续" it starts the download and relabels the button. On the pause path it logs the server file length by calling a method on a null reference cast to a class named A, whose purpose is unclear. The "安装" path gets the APK path the same way. Dereferencing null throws, so both paths crash before they do anything useful. The label-matching logic itself is fine. Only these two lookups are broken.

The lookups need a real object behind them. The project's multithreaded-download code already has FileService, which keeps per-url download records. So I construct `new FileService(this)` and call `getFileSize(url)` and `getFilePath(url)`. I prefer that to holding a shared field, because these calls are rare and user-triggered, and a fresh service per call keeps the activity free of extra lifecycle state. The install branch already checks for a null or empty path before it fires the VIEW intent, and that check stays. Once the import of A is gone, the file no longer depends on that unclear class. I also rename the handler to `switchDownload`, which says what it does. The click listener has to call it by that name, so ScanResultClickListener needs updating. Its constructor also gains an extra byte argument, so every place in onCreate that builds one has to pass it.

For network handling I need three small entry points the receiver can call. One reports whether no download task exists yet. One pauses the current task. One resumes when the connection comes back, but only if a task exists and the button currently reads "继续", so it doesn't restart something the user never started. The pause entry point calls `downloadTask.pause()` directly and does no null check of its own. I still need to look at how the receiver sequences these calls. The no-task check is what it can use before pausing.

On lifecycle, I move unregisterReceiver from onDestroy to onStop, so the receiver stops getting broadcasts once the screen is no longer visible. That only works if registration is paired with it. I need to look at where `receiver` is registered. If registration happens in onCreate, then coming back from onStop would leave the screen without a receiver. It would also risk a second unregister, which throws. Registration may need to move to onStart.

Tests should cover these cases. Pressing pause during a download logs a size and does not throw. "安装" with a recorded path launches the install intent, and with an empty path it does nothing. A connectivity-lost broadcast while a download is running pauses it. Restoring connectivity while the button reads "继续" resumes it and sets the label. No resume should happen when no download task exists. Stopping and restarting the activity must not throw from the receiver.